The book-info page tests cover downloading and redeeming, but nothing checks the update path. When the server has a newer version of a book that is already on the shelf, the shelf item should show its "new" badge. Tapping the item should open the info page in update mode, and pressing the download button should fetch the book again and store the server's version. Without coverage, a regression here would leave readers stuck on stale content.

The existing tests in BookInfoWebActivityTest download and open a book, or redeem a code on the info page and check that the book lands locally. Nothing checks what happens when the stored version_num falls behind the server's. Per the assertions I'm about to write, that flow runs from the shelf's new_icon_img badge, through the click that starts BookInfoWebActivity with an "updateFlag" extra, to the download button writing the fresh version_num back into localTextBook. I can simulate staleness without touching the fake server. I download book 1002, then rewrite its local row to version "0" through DBDataUtils.getLocalDB(context).localTextBook().update. That way the server stays the single source of the newer version.

In the test I open the shelf with BookFragmentTest.openShelf inside a MainActivity controller and wait until the adapter holds book 1002. Then I measure and lay out lvBook by hand so findViewHolderForAdapterPosition returns a real view holder. On that item I assert the badge is VISIBLE, click it, and grab the next started intent through shadowOf. I assert updateFlag is true, because a plain info-page launch would leave the old copy in place. I feed that intent into a BookInfoWebActivity controller and use ShelfSession.slowClick on btnDownload to get past any click debounce. I wait for the button text to become "打开", the download-finished state. Finally I check that version_num in the database reads "1", which I expect the fake server to report for 1002. That value still needs confirming against the server fixture.